In the goods selection list, cancelling an item removes the wrong row, or fails, when the list has changed between binding the row and the server confirming the cancel. For example, another row may have been removed meanwhile. After a successful cancel, the row for that exact item should be removed.

Right now the cancel click handler sends the server request. In onSuccess it calls removeCallBack.removeCallBack(position), where position is the index the row had when it was bound. The request is asynchronous, so by the time the success callback runs the adapter's data may have shifted. An earlier row may have been cancelled, or the list refreshed. The captured position then points at a different item, or past the end of the list. Either way the wrong goods are dropped, or the app probably crashes.

I'll look up the item's current index with getData().indexOf(item) at success time and pass that index to the callback. That keeps the existing removeCallBack signature, so callers don't change. If indexOf returns -1 because the item is already gone, I skip the removal. indexOf depends on how StaffStockListBean's item type implements equals, which still needs a look. The comment above the listener should also say the row is removed at the index it has then. A test should cancel two rows so that the later one's success arrives after the earlier removal, and check that the correct item disappears.